The import helper instantiates whatever class name it is given and only afterwards checks whether the result is an `Imp` implementation. A wrong class name should be rejected before any instance is built, with a clear message that the class must implement `com.ralreno.crmpd.core.port.Imp`.

Right now ImportHelper passes the `implClass` string straight to `ObjectFactory.getObjectFactory().buildBean`. Only once an object exists does the code inspect it to see if it is an `Imp`. So any class named in configuration gets constructed, along with whatever its constructor or static initialisers do, even when it is the wrong type. I want the type check to come first. I'll resolve the name with `Class.forName(implClass, false, context class loader)`. Passing `false` means the class is not initialised. Then I'll test `Imp.class.isAssignableFrom(clazz)` and throw an `AppException` naming the class and the required interface. If it passes, I build from the `Class` object rather than the string. I need to confirm that `buildBean` has an overload taking a `Class`.

The export helper needs the same treatment against `Exp`, and so does the upload-after converter in UpAction against `DocConverter`. The existing post-instantiation checks and the null handling can stay as they are. I should look at how the surrounding catch treats `ClassNotFoundException` and the new `AppException` so the message isn't swallowed or rewrapped. A test should show that a non-`Imp` class is rejected with that message and that its static initialiser never runs. It should also show that a valid `Imp` class still works as before.